In the checkout screen, quantities that have a zero right after the decimal point are shown and saved wrong. For example, 1.05 becomes "15". Whole numbers should still drop a trailing ".0", but every other value must be kept exactly, because the corrupted string is saved back to the cart and breaks later arithmetic.

Right now the quantity is formatted with String.valueOf on a double and then passed through replace(".0", ""). That removes every occurrence of ".0" anywhere in the string, not only a trailing one. "3.0" correctly becomes "3", but "1.05" becomes "15" and "0.05" becomes "05". In the increment handler, the mangled string is stored under "quantity" and "basequantity" in cartMap, and those values are probably parsed again with Double.parseDouble later, so the error can carry through. The "total" is computed from strq directly, so it is unaffected. In the row-building code the same call corrupts what proQuan displays.

The fix I want strips ".0" only at the end of the string, using an anchored regex with replaceAll. A DecimalFormat would also work, but it would change formatting more broadly. This keeps current output for whole numbers. One side effect is that exponent forms like "1.0E7" stay unchanged, where before they lost their ".0". That case is unlikely for cart quantities. Tests should check that 3.0 becomes "3", 1.05 stays "1.05", 10.0 becomes "10" and 0.5 stays "0.5", both in cartMap and in the displayed text.